ConfigurationManager no longer matches WordApp. WordApp exposes the max-mino and text-size managers as myMaxNoOfMinoToManager and myTextSizeManager, but ConfigurationManager still calls them under other names. The code doesn't build, so users can't persist these preferences.

Right now userSelectedMaxNoMinoTo and userSelectedTextSize persist the value through WordApp.getInstance().maxNoOfMinoToManager.save(...) and textSizeManager.save(...). After that they update configurationLoader's live values. userSelectedTextSize also turns on isMultiSelectMode. WordApp's cached fields are actually named myMaxNoOfMinoToManager (a MaxMinoToManager) and myTextSizeManager (a FontSizeManager). Other callers across the app are being pointed at WordApp's current names, such as getFirebaseAnalyticsManager, getMyPackageManager and getSharedPreference. This class needs the same treatment.

I'll use the existing fields and their own methods, setMaxNoOfMinoTo and setTextSizeStep. I won't add aliases on WordApp, because that would keep two names for one thing. The order stays as it is: save first, then notify observers, as the doc comment requires. setTextSizeStep takes the Float that the caller passes in. I should still check that the manager treats it as a step and not a pixel size. Other files that use the old names probably need the same rename. A test should confirm that the persisted value matches what observers receive afterwards.